The simulator list adapter, like several other list adapters in the app, is written against unclear names such as `com.chad.library.do_.do_.if__2`, `new__9`, `do__24`, `char__3` and `int__6`. They are not the public API of the BaseRecyclerViewAdapterHelper library the project depends on, so the code is hard to read and may not build or override correctly against the real library.

The adapter should use the library's documented multi-item adapter and view holder API. The simulator grid must keep rendering both of its row layouts exactly as it does today.

Right now `SimulatorAdapter` extends a type named `com.chad.library.do_.do_.if__2` parameterised on `SimulatorItem`. In its constructor it calls `new__9` twice to map `SimulatorItem.TYPE_ONE` and `TYPE_TWO` to `item_sim_type1` and `item_sim_type2`. It then overrides `do__24`, which takes a holder of type `new__2`. That method switches on `helper.char__3()` and pulls child views out with `helper.int__6(id)`. What these names mean is unclear from the names themselves. From how they are used, though, they clearly are the library's multi-item adapter, its `addItemType` registration, the `convert` callback, the `BaseViewHolder`, its `getItemViewType` and its `getView`.

That is the root of the problem. None of these identifiers match the public surface of `com.chad.library.adapter.base`. Anyone reading the adapter has to guess what `int__6` does. Building against the published library will probably fail, or the `@Override` will fail to bind. The other adapters have the same issue with `for__2`, `do__34`, `do__5` and the `if__5` context field. In those files the names map to `BaseQuickAdapter`, `convert`, `setText` and `mContext`, so this is one consistent rename across the adapter layer and not a local fix.

I considered a thin bridge class that subclasses the real adapter and exposes the odd method names. That would leave every call site alone. I'm rejecting it because it keeps the unreadable vocabulary alive and adds a layer nobody wants to maintain. I'll write against `BaseMultiItemQuickAdapter`, `addItemType`, `convert(BaseViewHolder, SimulatorItem)`, `getItemViewType()` and `getView(int)` directly. I'll keep the fully qualified names inline, as the file already does, so the imports don't need to change.

The override signature needs care. `convert` must match the library's abstract method exactly, with `BaseViewHolder` first and the item type second. Otherwise `@Override` fails, or worse, a method gets silently added instead of overriding. The switch still depends on `getItemViewType()` returning the same integers that were registered with `addItemType`, and those are the `SimulatorItem` constants in both places. `getView` returns a general view, so the casts to `RelativeLayout`, `ImageView` and `TextView` stay as they are. The row logic stays untouched: the `SimulatorBackgroundHelper.applyStateBackground` calls, the `currentSelectPoint` checks and the index-based access into `rowBean.dataList` for positions 0, 1 and, in type two, 2. `SimulatorItem` probably implements the library's multi-item entity interface, and its item-type accessor may carry an unclear name too. That still needs a look, because the multi-item adapter calls it by its real name.

The same pass has to cover the sibling adapters. In `SimInfoAdapter`, `CommentAdapter`, `VideoAdapter` and `PlayersAdapter`, the base class becomes `BaseQuickAdapter`, the callback becomes `convert`, and `do__5` becomes `setText`. The context field becomes `mContext`. The image loader's terminal call becomes `into`, and the fragment's `do__7` becomes `show`. `PlayersAdapter` also reaches the context through `helper.native__2().getContext()`, which has to become the holder's real item-view accessor. Further adapters and any code that references these types probably need the same treatment, and I'll search the project for remaining `com.chad.library.do_` references.

To verify, the first check is that the project compiles against the real library with every `@Override` bound. Beyond that, a test should show that the simulator list inflates `item_sim_type1` for `TYPE_ONE` rows and `item_sim_type2` for `TYPE_TWO` rows. It should also confirm that the views found by id are non-null and have the expected types, and that the background and point text are applied exactly as before.